The side-by-side merge screen carries some dead weight. An import and a GetVolume object are created and never used. The result check in onActivityResult compares against a bare -1 instead of the named constant. The command array size goes through a throwaway local. Other screens have the same kind of leftovers. I want this cleaned up so lint stops flagging it and the code reads plainly, with behaviour left unchanged.

In SideBySideActivity, MergeVideo creates a GetVolume instance and never touches it. The volumes come from the VideoVolume singleton through getFirstvolume and getSecondvolume. That means the local and its import can both go. onActivityResult bails out unless resultCode is -1 and requestCode is REQUEST_TAKE_GALLERY_VIDEO. The comment already says -1 means RESULT_OK, so I'll use RESULT_OK, inherited from Activity, and the condition stays logically identical. complexCommand is sized from a local l that exists only to hold arrayList_videoPath.size(), so I'll inline the call. The copy loop below it reads size() anyway.

I'm keeping each edit strictly equivalent rather than reworking MergeVideo, for example by replacing the manual loop with toArray. That would be a separate change and harder to review. The same sweep applies elsewhere. There are unused locals in GalleryActivity (thumb1) and in TracmePortalActivity's shouldOverrideUrlLoading. There are redundant casts on findViewById in TracmePortalActivity and VideoPickerActivity. TrimActivity has an (int) cast before getTime that is probably unneeded. I still need to check duration's declared type and getTime's signature there, because the seek bar comment depends on Integer bounds. There is no new logic to test. A quick manual check that picking a gallery video still starts the merge, and that a cancelled pick still returns early, is enough.